Code that needs the connected device's description, such as parameter setup's refreshValue, asks the navigator for it. Navigation should not own connection state. Every caller should get the connected description from the component that manages the device connection, so navigation and connection concerns stay separate.

Right now refreshValue in ParameterSetupFragment reaches the value registry through App.getInstance().getNavigator().getConnectedDescription(). It then pulls the device name value for the communications configuration parameter and pushes its raw pending value back through updatePendingValue. The same navigator-based lookup appears across the app in fragments, presenters, views, the firmware updater and test helpers. The navigator is the wrong owner for "which device are we connected to". I am moving the lookup to App.getInstance().getDeviceConnectionManager().getConnectedDescription(). That means every call site changes together rather than keeping a forwarding method on the navigator that would leave two ways to ask the same question.

The rest of the chain stays the same: getDeviceValueHandler().getValueStore(). So does the NotAssociatedWithDeviceException handling that the other callers show when no device is associated. I should check that the connection manager raises that exception in the same case the navigator did. Tests should pin down two things. With a connected device, refreshValue and the other readers find the same values as before. With no device, the exception path still runs instead of crashing.